Several view and activity classes carry casts that do nothing, such as casting `findViewById` or `inflate` results to `View` and `getStringExtra` to `String`. They add noise and trigger IDE and lint "redundant cast" warnings. Remove them across the codebase without changing behaviour.

In the update-dialog code in `FirstView`, the `line` view is fetched with `dialog.findViewById(...)` and then cast to `(View)`. That method already returns `View`, so the cast has no effect at runtime. It is only clutter, and lint flags it. The same pattern shows up elsewhere: `mInflater.inflate(...)` cast to `View`, `findViewById(R.id.img_back)` wrapped in a `(View)` cast before `setOnClickListener`, and `getStringExtra` cast to `String`. Those declared return types already match the cast target.

My fix is to drop only these identity casts. The narrowing casts, such as `(TextView)` on `sure`, `cancle` and `cotent` and `(Activity)mContext`, do real work and stay. I am not switching to generic `findViewById` inference, because that depends on the compile SDK level and would be a wider change. The null checks and the empty-string fallback for `mBalanceType` stay as they are. Behaviour does not change, so no new test is needed. A clean build with fewer redundant-cast warnings is enough to confirm it.